The short-video grid fragment still refers to the pull-to-refresh and Kotlin function types through opaque short names such as f_2, e_2, g_2 and l_2, imported from packages like u2, w2 and y6. A reader can't tell that these are the refresh layout, its load-more and refresh listeners, and a Kotlin one-argument function. The fragment should use the real library type names, as the other news and live list screens are now doing, so the code reads clearly and stays consistent across the module. Behaviour must not change.

Right now VerticalShortVideoFragment imports u2.f_2, w2.e_2, w2.g_2 and y6.l_2. It uses them for two anonymous listeners handed to refreshLayout.h and refreshLayout.J, and for the callback passed to NewsPropertiesUtils.loadNewsProperties. I can't tell from these names what types they are. From how they're used, they are the smart-refresh RefreshLayout, OnLoadMoreListener and OnRefreshListener, plus kotlin.jvm.functions.Function1. The sibling fragments (BaseRecyclerFragment, BaseNewsListFragment, LiveFragment, LiveOnListFragment, NewsChannelFragment) are being moved to those same names. This file should match them.

The fix is only the imports and the declared types. I am not rewriting the listeners as lambdas or touching the refreshLayout method names. i0, h and J stay as they are, because renaming those calls is a separate change and riskier. The listener bodies stay exactly the same. Load-more still increments pageNum and then calls getData. Refresh still resets pageNum to 1. The properties callback still calls adapter.updateProperties and returns Unit.

Some other places probably still refer to u2.f_2 or y6.l_2 and need the same treatment. The SimpleMultiListener override in NewsChannelFragment still needs a look. It matters that the new names really match the types h, J and loadNewsProperties expect, so a successful compile is the main check. A quick manual test should confirm that pull-to-refresh reloads page 1, load-more fetches the next page, and news properties still show up on the grid items.